Single-argument callbacks such as VehicleSocketHandler implement an interface named BankSelectionCallback. The name is misleading, and it is imported from several different packages. These handlers should be recognised everywhere as ordinary one-argument Kotlin functions, so that Kotlin callers can pass them as lambdas.

VehicleSocketHandler extends FunctionBase and dispatches on its kind field. Kind 0 handles one socket response, and any other value handles the loaded route list. Both paths return VoidResult.INSTANCE through invoke. Its contract is really a one-argument function, but it declares BankSelectionCallback, and that name has nothing to do with vehicles or sockets. The interface also comes in from callbacks, functions, gr and callback depending on the file. A caller typed against Kotlin's function types therefore probably cannot accept these objects as-is.

I'll have the class implement kotlin.jvm.functions.Function1 directly and swap the import, leaving the invoke body alone. I'm not adding a fresh project-local interface, because that would just rename the confusion. The other handlers need the same swap: BookItemNoOpListener, VehicleStatusHandler, ScanResultCallback, DocPathMapper and the rest. The places that construct and pass these handlers still need a look for casts to the old type. A test should pass a VehicleSocketHandler where a Function1 is expected and confirm that both kinds still return VoidResult.INSTANCE.